The slideshow and hourly-wallpaper tests each carry their own copy of the code that writes a small one-colour PNG into the app's files. I want one shared way to make such test pictures, so the tests stay consistent and the picture size and format live in one place.

Right now `picture` in HourlyWallpaperTest creates an 8×8 ARGB bitmap, fills it with the colour, compresses it to PNG under `getFilesDir()`, and returns the path. SlideshowTest does the same with a 4×2 bitmap and returns a `Uri`. Settle already holds shared Robolectric helpers, so I'll move the bitmap-writing there once. It will return the `File`, and each test keeps its own thin `picture` wrapper. HourlyWallpaperTest still gets a path string and SlideshowTest still gets `Uri.fromFile`, so the call sites don't change.

The shared picture will be 8×4. Both tests only look at one colour, so the exact size probably doesn't matter to them. A non-square picture is still useful, though: it exercises the cover-and-centre scaling in the looping wallpaper engines rather than hiding aspect-ratio mistakes. After the move, the `File` and `FileOutputStream` imports in both tests become unused and should go. Whether `Bitmap` is still used elsewhere in HourlyWallpaperTest needs a look before I drop that import. The existing per-hour colour assertions should pass unchanged.